Web pages can be opened from the live preview screen, and the protect service, cloud storage and AI detection service pages can be opened from a channel's settings. None of these entry points has its own enter_from value today, so those pages cannot tell where the user came from. Give each of these entry points a distinct enter_from value.

Today the shared constants class has enter_from values for some entry points. The main device tab has one, the "me" tab has "myTab", the security report has one, and the message center app link has "app_link_zq_message_center". Nothing covers the live preview screen. Nothing covers the service pages reached from a channel's settings either. I want the callers to pass fixed constants rather than write string literals in place. That keeps the values in one spot, where the page side probably matches on them.

I'll add "liveView" next to "myTab" and "securityReport", following their camelCase name-equals-value style. The three channel-detail values go near the app-link constant, because they use the same lowercase snake form. Each needs its own value so the three services stay apart. The callers that open these pages, and whatever reads enter_from, still need a look and updating in other files. A test should check that each new value goes through unchanged when its page opens, and that no new value matches an existing one.